Ranking measure ids in the OLAP ranking selector adapter are unstable. The first time the rankable measure names are built, the whole business-model measure mapping is thrown away and every measure gets a new adapter id. Ids that callers received earlier then no longer resolve. Measures that are already mapped should keep their ids, and only unmapped ones should get new ids.

There is a second problem. When ranking attributes are collected per data item, an item whose last step is not a rank filter picks up the rank order, value, type and ties of the previous item. Such an item should report no rank attributes.

In rankableMeasureNames(), the lazy build of rankableMeasureNames for an OLAP input structure sets businessModelMeasuresMapping to a brand-new HashMap. It then walks the business-model measures and gives each one a fresh id from com.ralnoro.util.Util.getNumber. The method's own comment admits the cost: any id handed out earlier by initBusinessModelMeasuresMapping stops being found after the first call. Callers address measures only by this adapter id, never by label, so a stale id is a lookup failure, not just a cosmetic change.

I don't want to drop the rebuild and leave the mapping as it is, because measures missing from the mapping still need ids. So I keep the existing map and create one only if businessModelMeasuresMapping is null. For each measure I look up an existing adapter id by its business-model measure id through getAdapterAssignedMeasureId. Only when that returns nothing do I mint a new id and store the MEASURE_ID and MEASURE_LABEL attributes. Either way, the label maps to the resulting id in rankableMeasureNames. I still need to confirm that getAdapterAssignedMeasureId returns null when no entry matches and copes with an empty map. Duplicate measure ids under different labels would now share one adapter id; that seems correct, but I should check it does not break the label map. The lookup probably scans the mapping linearly, which is fine for the sizes involved.

The second fix is in the loop that builds the per-item attribute maps. It already clears adapterAssignedBasedOnMeasureId and filteredBasedOnMeasures on each pass, but not rankOrder, rankValue, rankType or ties. Those are only assigned when getRankFilter(dataItemID) returns a DataItemRankFilter. Any other kind of step silently carries over the previous item's values, and the comment there even describes that carry-over. Resetting all four to null at the top of each iteration makes a non-rank step yield null attributes, and I update the comment to match. Whatever reads these attributes later needs a look, to make sure null is handled where it used to get a stale Integer.

Tests should cover four cases. First, call initBusinessModelMeasuresMapping, keep an id, then call rankableMeasureNames() and check the id still resolves and the label maps to that same id. Second, a measure not yet mapped gets a new id and is added to the mapping. Third, a repeat call does not reassign ids. Fourth, for two data items where the first has a DataItemRankFilter and the second does not, the second item's rank order, value, type and ties come out null.